The blue gemstone details screen has fallen out of step with the shared account-details view contract and the date picker's listener, which other screens in the same family are also being moved onto. Its callback methods no longer match what the presenter calls, one callback the contract now requires is missing, and one method it implements is no longer part of the contract. The date picker also delivers its values in a different order now. The screen should build again and keep behaving as before: bills load and show, failures are reported, the date selector unlocks afterwards, and the chosen month is read correctly.

Today the fragment implements the account-details view with onDetailsLoaded(int, double, List<DetailsBean>) for the bill list, onDetailsFailed for errors, onNoticeLoaded, onTotalMoneyLoaded, onErrorMoneyResult, onUnionIdsLoaded and an overridden onCodeResult. The contract now uses different names. The list callback is showChannelBills with a raw List, failure is onLoadFailed, the notice callback is showNotice, the total is setWithdrawText, and the union-id callback is onBonusListLoaded. The name onDetailsLoaded is reused for the (int, List) slot that onErrorMoneyResult used to fill. That reuse is the trap here. I need to move the real bill-handling body under showChannelBills and leave the new onDetailsLoaded empty, exactly as onErrorMoneyResult was. Swapping them would silently drop the list. The red gemstone fragment is being migrated the same way, so I am mirroring its shape rather than inventing an adapter layer.

I am renaming the methods in place instead of keeping the old ones and forwarding to them. The old names are not called by anything once the contract changes, so forwarding would only add dead code. onCodeResult loses its @Override because the contract no longer declares it. I keep the empty body so nothing else that calls it breaks. I also add an empty onPositionChanged(int), because the contract now requires it and this screen has no use for it. Because showChannelBills now receives a raw List, I still need to check whether the body reads items as DetailsBean. If it does, it needs explicit casts like the red fragment's dealTime cursor. The Javadoc on requestData names the callbacks that re-enable the date view, so it has to be updated to the new names.

The date picker change is subtler. The compiler does not care about parameter names, so I reorder the parameter names in onDateChoose to (day, month, year). That way the first value the picker passes is probably treated as the day. If I left the names alone, year and day would be swapped without any error. The log line and the time-building code refer to the parameters by name, so they pick up the corrected meaning automatically. The commission fragment gets the same treatment.

A test should check the following. Choosing a date produces the correct month string for the request. A successful load goes through showChannelBills, fills the list and makes gemDataSelectView clickable again. A failed load goes through onLoadFailed, stops refreshing and unlocks the selector. showNotice still ignores every notice after the first, since dialog is never cleared.